The profile-picture click handler and its sibling update listeners still go through MainActivity's odd helpers, such as `_$_findCachedViewById` and the `access$...` companion methods, and use confusing field names. We want plain, readable calls and clear names, with no change in behaviour.

Right now ProfilePicClickListener logs "TOCOU_IMAGEM_PERFIL". It then looks up profile_pic_card through `mainActivity._$_findCachedViewById`, which only wraps findViewById. Finally it passes the activity, the card and a field named `profileDelegate` to showProfileDialog. That field holds a Student, so I'm renaming it `student`. I'll call `this.activity.findViewById` directly, which also drops the local `mainActivity` alias. I'm keeping the checkNotNullExpressionValue call on the card, so a missing view still fails the same way.

Once no caller needs `_$_findCachedViewById`, it can come out of MainActivity. The same goes for the companion `access$getAppUpdateManager$p` and `access$notifyUpdateDownloaded`. That means DrawerToggleClickListener, InstallUpdateListener and TaskCompleteListener must switch to `getAppUpdateManager()` and `notifyUpdateDownloaded()`. They also need to use the renamed `installStateListener` field and InstallListenerInitializer's `activity` field. I still need to check that both members are visible from Java. A test should tap the profile picture and assert that the event is logged and the dialog opens for the right student.